The arrival counters in the category-based inventory screen have names that are hard to tell apart and read almost like typos: noOfARrvalbooking holds yesterday's arrival rooms, and noOfArrvalbookingcount holds today's. Anyone who reads the day-over-day comparison and its percentage has to trace back where each counter is filled before they can trust the result. Please give these counters names that say which day each one covers and that it counts rooms, not bookings. The screen's behaviour, the displayed numbers and the colours must stay exactly as they are.

Right now, the response handler in CategoryBasedInventoryActivity walks the booking list and skips Cancelled, Abandoned and Completed bookings. It puts each remaining booking into bookingsyesterday or bookingstoday. Each booking's getNoOfRooms() is added to one of two ints, noOfARrvalbooking or noOfArrvalbookingcount. Those two ints go into the yesterday and today arrival text views. They also feed yesterdayAndToday, the difference, and the percentage, which divides the absolute difference by the yesterday value. Nothing in the names tells you which is which. The odd capitalisation and the "count" suffix hint at booking counts, but both actually sum rooms.

The fix is a pure rename to yesterdayArrivalRooms and todayArrivalRooms. Every read and write follows along: the declarations, the two accumulations, the two setText calls, the subtraction, and the percentage denominator. I also thought about renaming the lists bookingsyesterday and bookingstoday, or pulling the arithmetic into a helper. I'm leaving both alone for now. The lists already say which day they cover, and restructuring would mix behaviour risk into what should be a mechanical change. inHousebookingcount keeps its name for the same reason. It also sums rooms and could get a clearer name, but it isn't part of this confusion.

The main risk is swapping the two names by mistake. Yesterday's sum comes from the yesterday date check and today's from the todayDate check, so each new name must stay on its own branch. The subtraction must keep the order yesterday minus today, so that a positive result still means fewer arrivals today, shown in yellow. The percentage must still divide by the yesterday value. Existing quirks stay as they are and are out of scope here. With zero rooms yesterday and some today, the double division produces Infinity. The available-room figure isn't clamped and can go negative.

Other renames of the same kind are happening in related files, such as currentDate to pickedDate and existingRate to enteredRate in AddRatePlanActivity. That suggests a wider naming cleanup across the project. In this file, nothing outside the method refers to these locals, so no other code needs to change for this rename.

A test should confirm the output doesn't change. It should feed a booking list with known room counts for yesterday and today, including some bookings with excluded statuses. It should then assert the text in yesterdayArrival and todayArrival, the formatted percentage (for example, 3 yesterday and 4 today gives 33.33), and the colour for the more, fewer and equal cases. Running the same test before and after the rename, with both passing, is the real check that the two counters weren't mixed up.